On the leg-work (visit) list, typing a name into the search box and tapping search does nothing. The list always loads unfiltered, so a salesperson cannot narrow their visits down to one client. Searching should filter the list and show the empty state when nothing matches.

In LegWorkListActivity, the background call inside getData passes an empty string to SellManager.getVisitList along with pageIndex and pageSize. A comment there even notes that the typed filter is never applied. onClick also has no case for R.id.tv_search, so the search button never triggers a reload. The fix is to pass et_search's trimmed text into getVisitList and to add a tv_search case to onClick that calls getData. That reuses the existing load path, so paging goes through the same query, and I avoid filtering the adapter locally. Probably getData or the paging should reset pageIndex when a new search starts; that still needs a look.

The test in SellRecordsTest should cover both directions, still inside the existing test, which already waits for a single visit row. Typing "张三" and tapping tv_search should leave rl_empty shown. Typing "公海" should bring the rows back, and clicking the first row should still open the activity with clientId "visit-1".